In the driver/dispatcher selection screen, searching and scrolling the cooperation list get in each other's way. Running a search resets where the list's paging is, so a later load-more can fetch pages the list already shows. Load-more also sends whatever text is in the search box, so filtered results get mixed into the full list. When a load-more request fails, the list still counts that page as loaded and the load-more footer never shows the failure, so a retry skips a page. The list should page on its own, unfiltered, and recover cleanly from a failed load-more.

Right now `pageNum` does two jobs. The cooperation list's load-more increments it, and the search box's IME_ACTION_SEARCH handler sets it back to 1 before building the `searchListByRole` request. `loadDriverList` then sends `pageNum` together with `keyword`, which it reads from `driverSelectSearchEdit`. So if a user scrolls to page 3, runs a search and then scrolls the list again, the next load-more asks for page 2. Any text left in the search box also filters that request. The list ends up with repeated or wrongly filtered rows.

I'll make the search independent. It always asks for page 1 as a literal and no longer touches `pageNum`, which now belongs only to the list. I could have given search its own counter, but the search request only ever asks for page 1, so a second counter would hold nothing useful. In `loadDriverList` I'll send an empty keyword, because the list is meant to be unfiltered. I still assign the box text to the `keyword` field. Other code may read it, so I'll keep that assignment and update the comment so it doesn't claim the request carries the text. The doc comment on `pageNum` needs the same update.

The error branch of the list observer shows a toast and does nothing else. After a failed load-more, `pageNum` has already moved forward, so the retry skips a page, and the adapter's load-more module is never told the load ended. On a failure that isn't the first page, I'll decrement `pageNum` and call `loadMoreFail()` on `cooperationAdapter?.loadMoreModule`, so the footer offers a retry of the same page. I'm relying on the `isFirstPage` flag this observer already uses to tell first loads from load-more. I still need to confirm it means "this response is for page 1" at the point the error arrives. A first-page failure keeps only the toast, and it still doesn't hide the progress bar, as before.

A test should check four things. A search sends page 1 and leaves `pageNum` unchanged. A later load-more asks for the next page and sends an empty keyword even when the box has text. A failed load-more on page N restores `pageNum` to N−1 and calls `loadMoreFail`. A failed first-page load leaves `pageNum` at 1.